Rendering a native express ad into the image area can crash or stack views. This happens when the view is re-rendered, when the media view returned is null, or when that view already belongs to another parent. Rendering should be repeatable and should tolerate a missing media view.

Right now the renderer asks the ad for its media view with getAdMediaView, passing the image area and its width. For native express ads it adds that view straight into imageArea with match-parent width and wrap-content height. Nothing is cleared first, so rendering the same container again, as happens when a recycled item gets a new ad, stacks another view on top of the old one. Android also throws if the view handed to addView already has a parent, and the SDK may well return a cached media view that is still attached elsewhere. A null return would make addView fail too.

I'll clear imageArea at the start of the express branch, skip the add when videoView is null, and detach the view from any current ViewGroup parent before adding it. Non-express ads stay as they are. Tests should cover re-rendering, a null media view, and a view that already has a parent.